When the app downloads an update, nothing comes back from the download. The progress bar never moves. When the download finishes, the file stays as a temporary ".tmp", so the app never treats the download as done and never offers to install it. When the download fails, the user is never told and cannot retry.

Also, listeners and a queued download left over from an earlier check or download stay attached to the update manager.

Wanted outcome:
- Progress shows as a percentage.
- A finished download lands as the APK and leads straight to the installer.
- A failure returns the user to the update buttons.
- A new check can start from a clean state.

Right now `handleDownload` hands the request an empty `ResponseCallback<File>`. Every event the network layer fires is swallowed. Because the finished ".tmp" file is never renamed, `isDownloadDone` and `installApk` never find an APK at `AppUtils.getApkPath(context, initFlag)`. The dialog just sits there. My plan is to fill in `onLoading`, `onSuccess` and `onFailure`, and to forward each one to the manager's `callback`, which is a `DownloadListener` with `onProgress`, `onComplete` and `onFailure`.

These callbacks run on the download thread. So the UI work belongs in `DownloadListenerImpl`, which posts to the owner's `progressHandler`, and not in the manager.

Progress is `current * 100 / total`, computed in long and then cast to int. It is sent only when `total > 0`. A server that gives no length would otherwise divide by zero or produce nonsense, and in that case the bar simply stays put. Every forward is guarded against a null `callback`.

On success the order matters. I rename the file to the APK path first. Then I call `saveDownloadState(UpdateManager.this, 2)`. Only after that do I call `onComplete`. This way, when `startDownload` runs again from the completion handler, it sees the download as done and opens the installer. `renameTo` can fail, and its result is currently ignored. That deserves a look, because a failed rename would leave the user without an APK.

Stale state from an earlier run is the second problem. I want a `reset` that clears `listener` and `callback` and removes a pending `downloadTask` from `handler`. Callers of the update flow should probably call it before a new check, and I need to check where that fits.

A few other things go with this. The `listener` field is becoming `UpdateCheckListener`, so every place that assigns it needs checking. The toast layout moves from `LayoutIds.toast_notification` to `R.layout.toast_notification`. I am leaving the shared executor resize as it is.

Tests should pin down:
- Progress is forwarded as a percentage and skipped when total is zero.
- A successful download ends at the APK path, with state 2 saved before `onComplete`.
- Failures reach `onFailure` with the error text.
- After `reset`, a queued `downloadTask` never runs.